The field in JSONWrapperObject that holds the parsed JSON is named jsonDataObject, but it holds the whole outer document: the nextRevision value, the archived flag and a nested "data" object. Meanwhile getDataObject() returns that nested object, so "data object" means two different things in one class. Anyone reading or subclassing the wrapper can easily mistake which object they are working with. Please rename the field to say clearly that it is the outer envelope.

The constructor parses the incoming string into one JSONObject and stores it in jsonDataObject. Three accessors read from that field. getDataObject pulls the nested object under JSONWrapperFactory.DATA_TAG. getNextRevision reads REVISION_TAG. isArchived reads ARCHIVED_TAG. So the field is the envelope, and the real "data" sits one level inside it. The current name suggests the opposite and clashes with getDataObject, which returns something else entirely.

I'll rename the field to jsonOuterObject and update the constructor and the three accessors to match. I'm keeping it protected rather than making it private, because subclasses probably read it. I'm not adding any new accessor, since that would widen the API and go beyond a rename. Behaviour stays the same: the same tags are read, and JSONException is still wrapped through JSONWrapperUtil.problemWithCreateObjectWrapperException.

Because the field is protected, any subclass or same-package class that refers to jsonDataObject would stop compiling. I need to search the project for that name before settling on this. The change is expected to touch no other file, so probably nothing else uses it, but I'll still check. Existing tests should keep passing unchanged. The ones worth having check that a wrapped string still returns the nested data object, the next revision and the archived flag, and that a missing key still raises JSONWrapperException.